Robolectric tests leak dictionary database state into each other. A test that downloads or modifies the database leaves its file behind, so the next test does not start from the prepackaged dictionary. Each test should begin from a clean, prepackaged database so results do not depend on test order.

Right now `resetAppState()` reaches into `AppDatabase` by reflection, closes the `INSTANCE` singleton, and nulls it. It also stops Koin and resets `App.profileState` to -1. That clears the in-memory singleton, but the on-disk database file survives. When the next test reopens the database, Room probably finds the existing file and reuses it rather than copying the prepackaged asset again. So a test that swaps in a downloaded dictionary, like the one in `DictionaryTest` that checks `getDbVersion` becomes 2, pollutes later tests.

My fix is to delete the file after closing the instance, through the application's `deleteDatabase` with the name "waoi_diactionary". That name looks misspelled, but it has to match whatever `AppDatabase` builds with, so I should check it there. The delete has to come after the close so no open handle remains. I'll also give the download wait in `DictionaryTest` a 60-second timeout, because it probably needs more time once it really copies and replaces a fresh database. A test should confirm that a test running after the download still sees the prepackaged dictionary version.